The lesson action record view model has a property named userId, but every caller puts a lesson ID into it, and it is passed to exerciseInfo as the lesson argument. Rename it so it says what it actually holds. The misleading name invites someone to store a real user ID there, which would fetch the wrong exercise data.

LessonActionRecordVM has courseId and userId properties. requestData force-unwraps both, along with stageInfo, and passes them to mLessonService.exerciseInfo with the stage ID, the optional exerciseId and the stage version. Both screens that set up the fragment assign their lessonId to viewModel.userId: LessonVideoActionRecordActivity in its attachCallback, and LessonExerciseActivity inside fragmentCreate. So the value has always been a lesson ID. Only the name is wrong, and a wrong name is how a real user ID could end up sent to exerciseInfo.

I could keep userId and just add a comment, but the name is what callers read, so I am renaming the property to lessonId. Its type stays nullable String and the force-unwrap stays as it is. The KDoc on requestData has to list lessonId among its preconditions. Both activities need their assignment changed to viewModel.lessonId, and I should search for any other reads or writes of userId on this view model. Behaviour does not change, so there is little to test beyond the build. At most, a test could check that requestData passes lessonId through as the second argument of exerciseInfo.